Several Java sources in the project indent with tabs while the rest use four spaces, so diffs and reviews are noisy and editors render them inconsistently. The receiver that handles connectivity changes and time-tick, screen-on and user-present broadcasts is one of them. Reindent it with four spaces to match the project, without changing any behaviour.

CommonReceiver.onReceive reads the intent's action. On CONNECTIVITY_ACTION it fires NETWORK_AVAILABLE through SystemEvent, but only when TelephoneUtil reports the network as available. On ACTION_TIME_TICK, ACTION_SCREEN_ON or ACTION_USER_PRESENT it hands the intent to a new ConstantNotifyReceiver. The logic is fine. The only problem is that the body is indented with tabs. The same conversion is going through other classes, such as NewsFragment, WordSizeSettingActivity, CleanPushIconReceiver and MoboURLSpan, so this file should follow the same four-space convention, including the eight-space continuation indent on the wrapped else-if condition.

I am limiting this to a whitespace-only reindent rather than also tidying the logic, for example reusing one ConstantNotifyReceiver or restructuring the action checks. Mixing a behavioural change into a formatting sweep would make the sweep harder to review. Nothing else has to change for this file. There is no behaviour to test; the check is that the result is identical apart from whitespace and still compiles.